In the splash screen, the private method that moves the user on from the splash is called `navigation2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Readers of the client-id observer and the one-second timer can't tell what happens when either one fires. The method should have a descriptive name, with the comment that mentions it updated to match. Behaviour must not change.

Right now the splash leaves through one synchronized private method, `navigation2`. Two callers reach it. The first is the `clientIdObserver` set up in `initViews`, which fires once the client id arrives. The second is the `Observable.timer` of one second in `setWindowFullscreen`, which removes that observer from `clientIdSource` and then calls the same method. The method itself returns early when `isFinishing`, so the second of the two calls does nothing. The only problem is the name, which hides that it routes to the next screen. I'm renaming it to `goToNextScreen`, which says what it does.

I'm not folding the two callers together or reworking the race. `@Synchronized` and the `isFinishing` guard already settle which caller wins, and this is meant to be a pure rename. I'll update both call sites and the comment above the timer that names the method. Since it is private, nothing outside this class should reference it, though a quick search is still worth doing. A test, if there is one, should confirm that only one navigation happens whether the observer or the timer fires first.